MainActivity hooks up its navigation drawer toggle by reaching into the internal fields and single-letter methods of DrawerLayout and ActionBarDrawerToggle. It reads poorly, is fragile, and breaks whenever those internals differ. The drawer toggle should be attached and synced through the library's supported API, with the same behaviour: the toggle reacts to drawer slides, and the hamburger icon and its description match the start drawer's open state at startup.

Right now MainActivity lazily creates the drawer's listener list (drawer.u as an ArrayList) and appends the toggle to it by hand. Then it inlines what amounts to a toggle sync. It looks up the start drawer with e(8388611) and checks n() for openness, then sets the slider position to 1.0F or 0.0F. It chooses between toggle.e and toggle.d as the description resource and logs the "NavigationIcon is not visible" warning once via toggle.f. Finally it calls toggle.a.b(slider, descriptionRes). All of this depends on the obscure members of DrawerLayout and ActionBarDrawerToggle keeping their names and layout, and it duplicates logic the toggle already owns.

I'll replace the hand-rolled list handling with drawer.addDrawerListener(toggle) and the inlined sync with toggle.syncState(), which covers the same ground: slider position, content description, and the one-time warning. With that, the ArrayList import goes away. The Log and View imports may still be used elsewhere in the file, so I need to check them before removing anything. The same cleanup is happening in the surrounding code, for example closeDrawer(8388611) replacing b(8388611) in MenuClickListener, so this fits. A test should confirm the toggle receives drawer slide events, and that at startup the icon and its description reflect whether the start drawer is open.